Every properties class's copy helper calls serializeToMap as a free function with the object passed in. It reads awkwardly and differs from how the rest of the code is written. The helper should be callable on the object itself, with no change in copy behaviour.

In ActivityCardProperties.copy I build a fresh default with generate(). If other is given, I serialize both the default and other to maps with the boolean set to true, and putAll so other's entries win. I then round-trip the merged map through gson(false) into a new ActivityCardProperties. With no other, I serialize only the defaults with the helper's default flag and round-trip that. The logic is fine. Only the call form bothers me: the object is an argument rather than the receiver.

I'm making serializeToMap callable on the object. The same merge pattern appears in many classes under both PropertiesImpl and IdentityCategoryImpl, so a member on a single base class probably won't reach every caller. I need to update every call site. The true must stay where it was, and the no-argument calls must keep whatever the helper's default is. PlanAttributes, which used a named excludeNulls = true, still needs a check against that default.

A test should cover three things. A non-null field in other overrides the default. A null field in other leaves the default untouched. copy(null) yields the generated defaults.